The view callback that delivers fetched addresses to the add-order screen is named getAddress, the same name as the presenter and model calls that fetch them. It reads like a getter rather than an update callback, which confuses anyone tracing the flow. The callback should carry a name that says it populates the screen.

Today IAddOrderView declares getAddress(MyAddressModel.DataBean). AddOrderActivity implements it, and AddOrderPresenter calls it from onSuccess of mode.getAddress before afterGetData. The activity's initRootView also calls presenter.getAddress(). So one name covers the request and the response. In the activity, that callback decides whether to inflate the order layout or send the user off to add an address. Calling it "get" hides that it initializes UI state. I'll rename the view method to initAddress. The presenter and model fetch methods keep getAddress, because they really are fetches.

Three things must change together: the interface declaration, the activity override, and the presenter's onSuccess call. The activity also has two comments that mention the callback, on the models field and in initRootView, and those should name the new method. Anything else that implements IAddOrderView would stop compiling, so that still needs a look. Behaviour does not change, including the empty-list branch. A test should check that a successful fetch reaches initAddress with t.getData() and is followed by afterGetData.